The certification center screen reads the user's four verification statuses (ID, real-person, bound phone, counselor) through a utilcode helper whose class and method names are unreadable. This is hard to follow and does not match the readable utilcode calls used elsewhere in the app. The statuses should come from the standard shared-preferences utility, with the same keys, the same default of 0 and the same on-screen behavior.

In initUI, nameStatus, manStatus, phoneStatus and consultantStatus are each read from o0OO00O_2.OooO0o0 with a UserPrefs key and 0 as the second argument. The same helper appears in other screens, such as the humanStatusKey check in the voice greeting and heartbeat screens and the bindPhone read in the H5 exchange flow. Those screens are moving to SPStaticUtils.getInt, so this call is probably the int getter with a default. Switching here too keeps one readable way of reading these statuses. I would not add a wrapper in UserPrefs for now. A direct getInt call matches what the other screens are doing.

The change only touches the import and the four reads. The keys, the default of 0 and the branches that follow, such as phoneStatus == 1 meaning verified, stay the same. The catch is that the getter has to read the same preferences store with the same int type, or every badge quietly falls back to 0. A test should seed each key with 1 and check the screen shows verified. It should also check that missing keys count as unverified.